The view-helpers lookup that resolves the Activity behind a Context, and throws if there is none, should be spelled one way across the app: `context.attachedActivityOrThrow()`. Today callers use the older `findAttachedActivityOrThrow` name in two different forms. Some pass the context as an argument, as the tooltip/balloon builders do. Others call it on the context. Every caller, including the balloon tooltip builders, should use the single receiver-style call. Tooltip sizing, colours, arrow positions and the throwing behaviour must all stay as they are.

BalloonUtils builds its tooltips by calling `findAttachedActivityOrThrow(baseContext)` with the context as an argument. The result goes into `getCustomSizeAsPerDPI` for width and arrow-position fractions. One builder also passes it to `ContextCompat.getColor` for `R.color.verification_popup_background`. The free-access style builders do the lookup only inside the `arrowPosition <= 0.0f` branch, to compute the per-density fallback. The config-driven builders take `TooltipConfig` and resolve the activity once, at the top. Other callers already call the same helper on a context, such as `context.findAttachedActivityOrThrow()` in the tooltip extension and in `ConnectCtaController`. So the codebase has two spellings for one lookup.

What is needed is to move every caller to `attachedActivityOrThrow()` called on the context. That becomes the only spelling, and it reads the same whether the receiver is `baseContext`, `binding.root.context` or `activityContext`. In this file every argument-style call becomes `baseContext.attachedActivityOrThrow()`. The import changes from `findAttachedActivityOrThrow` to `attachedActivityOrThrow` in the same `com.evvitix.helpers.view` package.

I considered a local private wrapper in BalloonUtils that keeps the argument-style call, or a deprecated alias under the old name. Either would leave two ways to spell the lookup, which is the inconsistency I am removing. I also considered hoisting the lookup into one local per builder, because several builders call it twice in a row. That changes structure beyond the rename, so I leave the call sites where they are. Each replaced call keeps the same context and the same position among the arguments, so the fractions passed to `getCustomSizeAsPerDPI` and the colour resource do not change.

The main edge case is the lazy lookup. When a caller passes a positive `arrowPosition`, the builder must still skip the activity lookup entirely, as the comments promise. A context with no Activity behind it then still works. Keeping the call inside the `if` branch preserves that. The config-driven builders resolve eagerly, as before. The throwing behaviour probably matches the old helper, but I still need to confirm that in the helper module. Examples are what exception it raises, and whether it unwraps `ContextWrapper` chains the same way. `ConnectCtaController` relies on catching that failure and recording it to Crashlytics rather than letting it propagate.

Beyond this file, every other caller must move too. That covers the free-access tooltip extension, `FemaleProfileLayouts.showTipDialog`, both profile card adapters' zoom paths, and the `ConnectCtaController` handlers. A project-wide search for the old name should turn up any remaining users, since further files are affected. Whether the helper module keeps the old name at all still needs a look. If it is gone, the build will flag missed callers anyway.

A test should pin down three things. A themed `ContextWrapper` around an Activity resolves to that Activity, and the balloon builders produce the same sizes as before. A plain application context makes the eager builders throw. A free-access builder given a positive `arrowPosition` and a non-Activity context returns a Balloon without throwing.